The fragment component base class exposes its subclass hooks (the fragment class, the title resource and the deprecated toolbar layout id) as public methods. Any outside code can call them, though they are meant only for subclasses to supply and the framework to read. The API surface should be narrowed so these hooks are no longer public.

Right now BaseFragmentComponentImpl declares getFragmentClass as public abstract, and getComponentTitleRes and the deprecated getToolbarLayoutResId as public methods that return 0. BaseComponentImpl declares getComponentTitleRes as public abstract. In Java an override cannot be less visible than the method it overrides. So I cannot make the fragment class's getComponentTitleRes protected unless I also make the abstract declaration in BaseComponentImpl protected. I will change both together and make all three hooks protected.

Protected still allows access from the same package and from subclasses. Framework code that reads these values, probably in the navigation package, should keep compiling, but I need to check whether any caller in another package uses them directly. Subclasses that override these hooks as public still compile, because widening is allowed. I will probably change those overrides to protected for consistency. There is no runtime behaviour to test. What matters is that the project builds, and that components still resolve their fragment class and title as before.